When loading family members fails in the invitation screen, the error vanishes silently. The loading indicator clears, but nothing shows why the list is empty. The failure should be surfaced to the member state so the UI can react. Coroutine cancellation should still propagate normally.

Right now the load wraps `listRepository.loadFamilyMembers(request)` in `runSuspendCatching<Unit>`, and the result is discarded. Any exception is swallowed. `loadState` still moves to `Loaded` and `memberState.members` keeps whatever it had before, so the UI can't tell a failed load from an empty family. I want the failure recorded in `memberState.error` so the screen can show it.

I could chain `onFailure` on the existing helper. I'm switching to the standard `runCatching` instead and handling cancellation explicitly: if the throwable is a `CancellationException`, I rethrow it so structured concurrency still works. Otherwise I assign it to `memberState.error`. This probably means `runSuspendCatching` no longer needs importing here, and `kotlin.coroutines.cancellation.CancellationException` does. `loadState` still becomes `Loaded` after a failure, unchanged.

A test should pin down three cases. A repository that throws sets `error` and still ends in `Loaded`. A cancelled scope does not write `error`. A success stores the members sorted ascending by `date`.